The model classes return their reactive streams through an opaque type `w`, and build them with an equally opaque factory `V0`. Nobody reading them can tell what they are or how they behave. They should use the standard, readable RxJava observable type and its creation call, so presenters and maintainers can follow the code.

SetPasswordModel.setPassword takes the password and returns a `w<HttpResult>` built by `w.V0`. The lambda takes an `x<HttpResult>` emitter and hands it to `AccountService.setPassword` wrapped in a SubscriberCallback. The method doc says the call is wrapped in a stream that emits through the callback's emitter, and the lambda's shape matches `Observable.create` taking an `ObservableEmitter`. So `w` and `x` are probably just unclear names for io.reactivex.Observable and ObservableEmitter. I'll switch the imports and the signature to those names and leave the behaviour alone: the request still runs only on subscribe, and once per subscription.

The same unclear names show up across the sibling models (ReleasePostModel, PreviewModel, PostListModel and others). All of them need the same rename so the return types stay consistent for their presenters. Callers that use these return types should be checked, probably the presenters. A test should confirm that setPassword makes no call until it is subscribed, and that the callback's result reaches the subscriber.